When the fragment's view is destroyed and recreated, for example after navigating away and back, its flow observers keep running against the old view. Duplicate collectors pile up and may touch a view that is gone. Observers that drive the UI should be tied to the current view's lifetime, not to the fragment instance.

Right now the view setup in PririVikFragment starts four coroutines on the fragment's own lifecycleScope, each with launchWhenResumed. Two of them wrap repeatOnLifecycle(CREATED) to collect frontMediaFlowAlias and certUrlFlowAlias, one calls collectCertTypeOnCreated, and one invokes PririVikStateLauncher. The collectors update binding-backed UI. But the fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, as on the back stack, the old coroutines are never cancelled. The next setup pass adds a second set. I end up with duplicate observers, some holding a stale binding.

The smallest fix is to launch each of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so every view gets exactly one set of collectors. I'm keeping launchWhenResumed and the inner repeatOnLifecycle calls as they are, so the start-on-first-resume behaviour and the existing comments stay true. Rewriting this to plain repeatOnLifecycle would change timing, and that is a separate job. CertPublishFragment has the same pattern with five launches, so it gets the same treatment. A test should cover view destroy and recreate, and check that each flow emission reaches the UI once, on the new binding.